Several UI test classes each carry their own copy of the waiting logic for a slow machine: sleep loops, repeated settling, retrying the server when the first connection is lost, and waiting out the search box's one second debounce. The buy invoices tests sleep before settling after a search and repeat the settle until home shows. This duplication makes the tests slow, uneven from class to class, and hard to trust. The tests should simply open a home entry, type, and assert, with waiting handled the same way for every test class so no test needs sleeps of its own.

In the buy invoices tests, openBuyInvoices signs in, calls screen.settle up to three times until "فاکتور خرید" shows, and then clicks it. waitAndSettle sleeps 1500 ms before settling so the search debounce fires. The persons, cash desk and bank account tests each have their own versions of this: await, waitFor, home, open and search, with different sleep counts and retry paths for the lost first answer after adding the server. The root problem is that the test harness does not reliably bring the app to a quiet state. Every class has worked around this with wall-clock sleeps.

I want the shared base to handle all of it. openHome(title) on AppTest should sign in, wait for home, recover if the server screen appears, and click the entry. PersonsTest already overrides openHome, so the base method probably exists, but it needs a look to make sure it covers the waiting these classes rely on. Typing into the search box should also advance the debounce itself, either through screen.type or the settle logic, so results show right after typing. The other choice, keeping per-class helpers and tuning their sleeps, just keeps the flakiness and the copies. Here I replace each openBuyInvoices call with openHome("فاکتور خرید") and drop the sleep after typing "احمدی". The other test classes lose their helpers in the same way.

Edge cases: a slow sign-in that comes back with the server error screen, and a debounced search that must already have filtered the list before the assertion runs. The tests should show that right after typing, "محمد احمدی" shows and "زهرا کریمی" does not, with no sleep in between. They should also show that every test reaches the buy invoices screen through openHome alone.